The code in MapRegionSettings and several sibling classes names types by their fully qualified names inline, such as com.selbero.azimov.Controller, java.io.File or android.util.TypedValue, when an ordinary import would do. That makes the lines long and noisy. The code should read cleanly with short names, and its behaviour must not change.

In MapRegionSettings, isMapCacheValid passes com.selbero.azimov.Controller.getAppContext() to tilesFolder with the full package written out. The file imports nothing for Controller, so the qualified name is the only thing resolving it. The fix is to import com.selbero.azimov.Controller and shorten the call. The same pattern shows up elsewhere: AccountInfo spells out Controller and R, ImageResources spells out TypedValue and Controller, and AppServices spells out java.io.File and app.actions.ActionEvent. I clean those up the same way, adding imports where the file lacks them.

Before each short name replaces a qualified one, I check that no other class with that simple name is already imported or declared in that file. If one were, the short name would bind to it or collide. In AccountInfo, R needs care, since a second R could be imported there; that still needs a look. This is purely a source tidy-up, so there is nothing new for a test to pin down. The existing tests and a clean compile are the check that resolution is unchanged, including the cache-age comparison in isMapCacheValid.